Several test classes each carry their own copy of the code that simulates lost network: they bind a loopback port, close it, and point the app's "artifact.server" property at it. Some also build one-off fake HTTP servers inline. The copies are identical and easy to let drift apart. The network-failure helper should live in one shared place, so that the details-page tests, the hot/outline tests and the template tests all fail the network the same way.

ArticleDetailsTest has a private static serverGoesAway. It opens a ServerSocket on port 0 at the loopback address, records the port, and closes the socket when the try block ends. Inside the try block, before the socket closes, it sets "artifact.server" to that address and port, so every later request gets connection refused. HotOutlineTest holds a word-for-word copy, and TemplatesThoughtTest inlines the same steps. The shared TestServer helper is the natural home, since it already owns start(), waitFor, idleFor and tap, and start() resets the property. So I move serverGoesAway into TestServer as a public static that throws IOException. I have it document that start() points the app back. Then I delete the private copies along with their InetAddress and ServerSocket imports. The two call sites in ArticleDetailsTest, saveReportsFailedConversion and taskPollingStopsOnNetworkErrorOrTimeout, switch to TestServer.serverGoesAway().

I keep the closed-port approach and do not use a server that returns errors. A refused connection is what "no network" looks like to OkHttp, and these tests assert the app's network-error paths: the "导出失败" toast and the "暂无文章资源！" toast with the dialog closed. There is a small race, since another process could bind the port after the socket closes, but it is the same race the existing copies already accept. The tests themselves should keep pinning the same observable results. Because a test now leaves the property pointing at a dead port, an @After or the next test's start() probably has to restore it, and that is worth checking.